The series details screen has its tuning numbers named in one place, but the code that uses them still repeats them as literals: the poster skeleton count, cast cap, premium badge cap, series info cap and backdrop idle duration. They can drift apart. The screen should get each value from a single source.

Right now the constants file declares LoadingPosterCount, MaxCastItems, MaxPremiumBadges, MaxSeriesInfoItems and SeriesBackdropIdleDurationMillis as private. So the composables and helpers in other files can't see them, and they hardcode 5, 10, 5, 6 and 25_000 instead. The named values don't drive anything, and changing one wouldn't change behaviour. I'll widen these five to internal, matching the neighbouring motion index constants, which are already internal. Public would expose them past the module for no reason. Duplicating them in each file would recreate the drift. FirstSeriesEpisodeIndex stays private.

The call sites are the next thing. premiumBadges uses take, castNames uses take, SeriesDetailsLoading uses repeat, SeriesInformation uses take, and the backdrop tween uses the duration. Each of these switches to the constant, and the values stay identical. Tests should pin these behaviours down. premiumBadges still caps at five and cuts Subtitles when there are six candidates. Cast is deduplicated and trimmed to ten. Info is capped at six.